The repository and data-source classes use identifiers containing a dollar sign. Examples are the lazy delegate fields such as remoteDataSource$delegate and api$delegate, and the continuation parameters named $completion. These names are awkward to read and to search, and they are easy to mistype. They also look out of place next to ordinary Java naming. I want plain, conventional names across these classes with no change in behaviour.

OneMapAuthRepository keeps a Koin-backed Lazy in a field called remoteDataSource$delegate. The constructor builds it with the platform default lazy mode, the "remote" qualifier and an OneMapAuthRemoteDataSourceInjector. getRemoteDataSource casts its value. authenticate forwards email, password and a continuation named $completion straight to the remote source. Nothing is wrong at runtime. The problem is readability: dollar-sign names are legal Java, but they read like internal artifacts and make grep and refactoring tools clumsier. I rename the field to remoteDataSourceDelegate and the parameter to continuation. I choose continuation over something like completion because it says what the type is. Renaming a private field and a parameter cannot change callers, so this is purely cosmetic within the file.

The same pattern appears in OneMapRepository, OneMapRemoteDataSource, GraphHopperRepository and GraphHopperRemoteDataSource. I rename them all in one pass for consistency. I also rename the parameter in the interface declarations for OneMapAuthDataSource.authenticate and OneMapDataSource.searchAddress so that overrides match. I leave the public static $stable constants alone, since other code may refer to them by name. To confirm the change, I would check that the build compiles and that an existing authenticate or search test still returns the remote source's result unchanged.